The mail API's system-mailbox lookup returns the internal mailbox suffixes, not the system (shared) mailbox addresses, so callers get the wrong list. It should return the shared mailbox addresses. Separately, computing the login email suffix crashes when the logged-in user has no email. It should degrade gracefully.

The mail API implementation currently answers its system-mailbox query with MailSystemSettings.getInternalMailboxSuffixes(), which is the wrong data set. The settings class already holds a sharedMailboxSuffixes array, so I'll give it a lazily filled accessor for the shared list. It mirrors the internal one: if the cached systemMailboxSuffixes list is null or empty, copy the array into a fresh ArrayList, then return it. Copying into an ArrayList, not wrapping the array, keeps the list resizable in the same way the internal accessor probably does. The API then calls this accessor. The static field and the shared array live elsewhere in the class, and their declarations still need a look. A test should check that the API returns exactly the shared addresses and no longer the internal ones.

In getLoginEmailSuffix2, WeLinkLoginedUserManager.getInstance().getEmail() can be null, and the next replace("[", "") call then throws. Wrapping the value with Objects.toString(..., "") turns null into an empty string, and the rest of the method runs unchanged. A test should cover a null email without an exception being thrown.